The crossed-out original price in the sales list rows loses the text's default paint styling, such as anti-aliasing, when its strike-through is applied. That makes the price look rougher than the other text. It should keep its existing paint behaviour and still show the strike-through.

When a row is inflated in SalesAdapter, I set the strike-through on quick_buy_price2 by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing and possibly others set by the view, are cleared, so the old price renders without them. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so nothing already set is dropped.

Calling setPaintFlags on the TextView would be the more usual route, but I'm keeping the direct Paint call so the edit stays minimal. The comment above still holds: this runs only on inflation and a recycled row keeps the flag. ORing is idempotent, so running it twice would do no harm. A test should check that after inflation the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it carried before.